After a player quits the game from the main menu and then launches it again in the same process, tapping the hints house ad no longer opens the new games shop as it should. The house ads have to behave after a relaunch exactly as they do on the first launch, and a test should cover this quit-and-relaunch path.

AdManager is a process-wide singleton that outlives MainActivity. When the activity is destroyed, clearCustomAdState nulls customAdView but keeps customAdTypes. The house ads in that list hold actions that belong to the destroyed activity. Once destroy clears the initialized flag, the new activity runs the init block again, but the old custom ad types are probably still registered. So the hints banner's click is most likely handled by the dead activity, and no popup appears in the new one. The fix I want is to clear customAdTypes together with the view, so a relaunched activity registers fresh house ads bound to itself. A guard that skips re-registration would not help, because the old entries are the actual problem. I also need to update the MainActivity comment so it no longer claims the block runs once per process. The ad-free branch still registers nothing. I still need to check that other code reading customAdTypes copes with null until registration happens again.

The test goes in HouseAdTest. It presses Back to reach MainScene, presses Back again, confirms Quit on the GenericConfirmationPopup's right button, asserts the activity is finishing, stops, and reopens a screen with ads. It then keeps calling loadAd with a new AdRequest and idling until the house ad shows ads_megaflux_hints_banner, since each refresh with no AdMob fill rotates to the next house ad. Finally it clicks the ad and waits for the current scene's child to be a Popup.